The themes screen's consent step is misleadingly named. Its call reads as if it loads a native ad, and its result handler has a generic action-listener name, though it really asks for GDPR consent and reacts to the answer. The names should say what happens, so the ad flow is not misread. Behaviour must stay the same.

In `ThemesActivity`, for users without a purchase, a coroutine calls `loadNativeAdCoroutine` with an `ActionListener`. That listener is a `ConsentResultCallback`. When `onResult` gets consent it calls `AdManager2.loadNativeTheme(activity)`; without consent, per its doc comment, the ad area is hidden. So the function mainly asks for consent, and loading the ad is the callback's job. Both names hide that split. I am renaming the call to `showGdprConsent` and the listener to `ThemesConsentCallback`, which ties it to this screen and to the consent interface. I am not reworking the flow itself, because the logic is fine and only the naming misleads.

Other work follows from this. The function in `app.ads` and the listener class have to be renamed in their own files. Any other callers of the old names still need a look, or the build will break. The purchased branch does not change. A test should confirm three things: granted consent loads the themes native ad, denied consent hides the ad area, and purchased users never reach the consent call.